Opening the attendance filter dialog when no company or organization has been saved in preferences yet (for example on a fresh install or after clearing app data) should not crash or show a bogus selection. The dialog should treat "nothing saved" the same as "no company/organization chosen" and leave those fields empty.

When the filter dialog restores its state, it reads the saved company id from pref_dayoff_search_idCompany with an empty string as the fallback. Everything after that treats "0" as the "nothing selected" marker: only when the id differs from "0" does it fill mEdtCompany with the saved name and convert the id with Integer.valueOf into idCompanyPosition. With nothing stored, the empty string is not "0", so it takes the selected path, and Integer.valueOf("") throws a NumberFormatException. The organization block reads pref_dayoff_search_idOrganization the same way, with the same "" fallback and the same "0" check, so it probably has the same fault.

The cleanest fix is to make the fallback "0" for both reads, so a missing preference means "none selected". I prefer that to adding isEmpty checks, because "0" is already the sentinel the code tests for. The case it leaves open is a stored empty string, which would still fail; I should confirm that nothing writes "" to these keys. A test should clear preferences, open the dialog, and check that it neither crashes nor fills in the company and organization fields.